Clicking a button in the two-button import bar casts the stored listener to HeaderClickListener before calling it. A listener lacking that interface throws a ClassCastException at click time. Clicks should reach the listener's callbacks directly, with no runtime cast that can fail.

In onClick, after an early return when listener is null, the clicked view is matched by identity against wechatButton, localFileButton, imageButton and storageButton. Each branch casts listener to HeaderClickListener and calls onRightButtonClick, onLeftButtonClick, onCloseClick or onExtraClick. The comment admits the cast throws if the listener doesn't implement that interface. So a wrong listener type is only caught at runtime, on the first click. I'll call the four methods on listener directly and let the compiler enforce the contract. Before I do, I need to confirm that the declared type of the listener field, and its setter, expose these four methods. If they do, the casts are redundant. If not, the field and setter type must change too.

The identity matching stays as it is. Buttons that were never created are null and never equal a real view, and the null-listener guard still comes first. I'll trim the comment so it no longer mentions the cast. A test should click each created button with a stub listener and check that the matching callback fires exactly once. It should also check that a click with no listener set does nothing.